The Robolectric test suite for the SDK has two useful helpers stuck as private methods inside single test classes. One finds the floating buttons the SDK adds to the window. The other logs in as a guest. New test classes need them too: user-info/profile tests and share/dialog tests. These classes should not copy the code again. The helpers should be available to every test built on the shared test base. The existing tests should keep working as before.

Right now StartJobTest has a private floatingViews() method. It takes the WindowManager from host and asks Robolectric's ShadowWindowManagerImpl for the attached views. It keeps only the ones that are FloatView instances, which are the SDK's main, profile and more buttons. PayJobTest has a private loginGuest(). It builds a LoginRequest of type GUEST, sets the request with no callback, and checks that run() returns 0. A new profile test needs both helpers. It opens the profile screen by clicking floatingViews().get(1), and it starts each case by logging in as a guest. Copying the helpers into each class would let them drift apart.

So I am moving both helpers into SdkTestBase as protected methods. floatingViews() has to be an instance method because it reads host. loginGuest() only uses the static run(), so it can be protected static, and callers in subclasses still compile. The base class needs imports for Context, WindowManager, LoginRequest, FloatView, Shadow and ShadowWindowManagerImpl. The private copies come out of StartJobTest and PayJobTest. PayJobTest also drops its now-unused LoginRequest import. StartJobTest probably has imports it no longer uses as well; I need to look at those. I'll document the order of the buttons (main, profile, more) on the helper, because tests pick a button by its index.

The helpers do not change their behavior, so the existing tests should pass unchanged. The new user-info tests then pin the shared helpers down. loginGuest() has to give a usable access token, and index 1 of floatingViews() has to open the UserInfoFragment.